Hospitality instances never make a DCC offer today. Nothing tells the instance whether it takes DCC, so the currency-conversion step is skipped even when the instance has an exchange-rate table in its properties folder. Instances that carry a rate table should offer DCC. The key-change rollback also needs to be reachable from tests outside the server's package, so the other hospitality jobs can be checked end to end.

When HospitalityServer starts an instance, it builds the YESEFT, tries to load the EMV terminal data, and hands the result to a YeseftContext. Nothing sets the DCC flag on the yeseft along the way. That is why DCCVATManager.processDCCAndVATTransaction is probably always called with dccFlag false and returns without making an offer. The manager now reads its rates from RATES under the instance directory. The simplest signal that an instance takes DCC is that this file exists, so I call yeseft.setDCCFlag with a File check against instanceDir and DCCVATManager.RATES. I do it before the context is created. I reuse the manager's constant so the path lives in one place, and I avoid a separate configuration switch that could drift out of step with the file. One edge case: a rates file can exist without a rate for a given card. The manager already handles that by logging and skipping the offer.

rollBackKeyChange is package-private today. The new jobs test lives in another package and calls it directly, so I make it public. I leave its behaviour alone: it still rolls back only for ProcessIndicator levels 1 to 5. Tests should pin down two things. A DCC offer appears once the instance has a dcc.properties file. A key change stopped at level 3 is restored from properties/Temp.